The rate-us dialog reports taps on its dismiss button and its rating submission through the generic analytics event call, so these user actions are not counted as clicks. They should be recorded as click events, in line with how other screens report user taps.

In RateUsDialog, the close handler logs "pxydqx" and trackRatingValue logs "pxydtj" with the rating as text, such as "3.5". Both go through GnLog's logEvent with the module and two trailing arguments, and logEvent seems to be the general-purpose reporting path. These are user taps, though, and the banner click in SlideBannerComponent goes through logClick. The logging API seems to be getting sorted into clearer purposes: click, exposure, page view. A generic event call here probably puts these taps in the wrong bucket.

The fix is to switch both calls to logClick with the same four arguments, since another caller already uses logClick in that four-argument form. I will leave the payloads unchanged, including the nulls and the string form of the rating. The dismiss() call and the SensorsDataAutoTrackHelper call stay as they are. A test should check that closing the dialog and submitting a rating each produce a click report carrying the module, the right action code and, for submission, the rating string.